The carrier-driver cleanup job in TrackingWarningJobService is scheduled under a bare hard-coded number (7). That ID is easy to reuse by accident elsewhere, and a collision silently replaces another pending job. It should be scheduled under a shared, named job ID so it stays unique across the app.

When the user is a carrier driver, TrackingWarningJobService builds a JobInfo for CarrierDriverTaskRemovedJobService with the literal ID 7 and zero minimum latency. The comment notes that scheduling the same ID again replaces a pending job. That replacement is intended for this cleanup job, but it is dangerous if any other job in the app also happens to use 7. A magic number gives no protection against that, and it is hard to search for.

I plan to reference a constant in com.tms.android.lib.JobId. I still need to check that JobId already defines CARRIER_DRIVER_TASK_REMOVED_JOB_ID with the value 7, because the old number should stay the same. Any other place that schedules or cancels this service by 7 should probably use the same constant. I'll shorten the comment so it no longer mentions the number. A test should confirm the scheduled JobInfo's id equals the constant and that the constant differs from every other job ID.